The digicase price list reads each item's amounts, currency, GST and subscription length through single-letter accessors whose meaning is unclear. That makes the price text and the "N Month(s)" title hard to check against the digicase JSON. The adapter should read these values by clearly named fields, and the subscription length should come from the digicase's own duration in months.

Today `buildPriceText` takes the MRP from `a()`, the selling price from `k()`, the GST amount from `e()`, the GST percent from `m()` and the currency from `b()`. `onBindViewHolder` builds the title from `d()`. Nothing in the adapter says which JSON field each letter maps to, so a wrong mapping would go unnoticed. I'm moving the adapter onto `Digicase`'s named getters: `getOldPrice`, `getSellingPrice`, `getGrossAmount`, `getGstPercent` and `getCurrency`. I'm also giving the model a duration field, parsed from the JSON "duration" key, with a getter, so the title has a real source.

On the model side, old and selling price become ints read with `optInt`. The adapter's `toFloat() / 100` then runs on an Int with no string parsing. Gross amount and GST percent stay as text, so I keep the null and empty-string guards that fall back to 0. Duration stays a string and is still compared to "1" as a string. As the comment says, "01" still gives "Months", and a missing duration produces just " Months". `getDiscount` now has to turn the int back into text, and other callers of these getters probably need a look now that the return types have changed. Tests should cover three things: a discounted item against an equal-price item in the price text, empty GST fields falling back to zero, and duration "1" against other values in the title.